ViewJumpManager no longer builds against the rest of the app. The server URL holder, ServerUrls, now offers its page addresses as plain static fields, and the pay web screen and the pay center live under different packages. The jump manager still reaches them the old way. It uses Companion getters, the old GIFT_BAG_MINE_URL and REGISTER_PROTOCOL_URL constants, and the old import paths. The jump manager should compile again and open exactly the same pages as before: WeChat guide, prizes, gifts, coupons, penny VIP orders and the register agreement. Query strings and login handling should not change.

Today ViewJumpManager builds its H5 targets from ServerUrls in two styles. Some go through Kotlin-style companion getters, such as ServerUrls.Companion.getWxGuideBaseUrl(), getPrizeIndexUrl(), getCouponIndexUrl(), getCouponMyUrl() and getPennyVipUrl(). Others read constants, such as GIFT_BAG_MINE_URL and REGISTER_PROTOCOL_URL. It also imports PayWebViewActivity from com.ll.llgame.module.pay.view.activity and GPPayCenter from app.game.core.module.gppay.center. None of these resolve any more. ServerUrls now exposes lowercase static fields, and the new UrlConfig already reads ServerUrls.couponRuleUrl that way. The recharge screen now sits in com.ll.llgame.module.gp_pay.ui and takes GPPayCenter from h.p.a.g.l.a. That package name is unclear, but it is where the pay center is now, so this file should import it from there too.

I could put a Companion shim back on ServerUrls so the old calls keep working. I would rather not. It would leave two ways to reach every URL, and other callers already use the plain fields. So I switch each call site to the field that matches its page: wxGuideBaseUrl, prizeIndexUrl, giftBagMineUrl, couponIndexUrl, couponMyUrl and pennyVipUrl. These are one-to-one renames. The register agreement is the only one where the name changes meaning: REGISTER_PROTOCOL_URL becomes agreementUrl. I still need to check in ServerUrls that agreementUrl is the register protocol page and not some other agreement. If it is the wrong page, the register screen would quietly show the wrong text.

The rest of each opener should stay as it is. The coupon index URL is still built by plain concatenation, so gameId 12 with status 1 yields "?gameid=12&status=1", and a null gameId becomes "gameid=null". I am not going to tidy that up here. The request codes 1002 and 1003 stay, and so do the page titles "我的奖品" and "我的礼包". The logged-out paths in the coupon and order openers stay too: the user only gets the login prompt, and the page does not open after login. The pay import changes only the package. I should check that the relocated PayWebViewActivity still takes the same extras this file passes. I should also check that the relocated GPPayCenter still has the singleton and observer methods that startRecharge uses; the new RechargeActivity calls getSingleton() and onRechargeClosed() on it.

Other places probably still use the old ServerUrls accessors or the old pay packages. A project-wide search for ServerUrls.Companion, GIFT_BAG_MINE_URL, REGISTER_PROTOCOL_URL and the two old package names should find them. They need the same treatment, or the build stays broken.

A test should check that each opener passes the matching ServerUrls field to the web view, using the field's value rather than a literal address. It should check that the coupon URL keeps its exact "?gameid=…&status=…" shape, including the null case. It should also check that the logged-out coupon and order paths show only the login prompt.